When a logged-out user taps the balance or trade tab, they land on the login tab with a "请先登录" prompt. Logging in there does not bring them back to the tab they asked for. After a successful login, the user should end up on the balance or trade tab they originally tapped.

Right now `pageTo()` in `LoginActivity` only looks at the "pageTo" intent extra and then falls back to toPage. That works when login is opened as a standalone screen. Inside `MainTabActivity`, though, login is the embedded content of the B_TAB tab, so its intent carries none of that. After login the tab host either stays put or starts a separate activity, and the user never reaches C_TAB or D_TAB. The click listeners on the balance and trade buttons probably record which tab was wanted in `DataContainer.toPage4Tag`, with 1 for balance and 2 for trade.

When `isChild()` is true, I'll map `toPage4Tag` onto radio_button0, radio_button2 and radio_button3 and call `performClick()` on the chosen button via `MainTabActivity.mTabHost`. I'll then reset the tag to 0 and return. I use the button click rather than `setCurrentTabByTag` because the RadioGroup's checked-change listener deliberately doesn't handle buttons 2 and 3; their click listeners do. Clicking the button also keeps the checked state in step. Any tag value outside 0 to 2 would index past the array, so I need to confirm that only 0 to 2 are ever stored. The test should cover a logged-out tap on balance that routes to B_TAB, then a login that lands on C_TAB with balanceTab checked and the tab activity not finishing.